In the editable cart list, any row whose product id is empty makes the "goods lost" toast pop up as soon as the list renders. That toast keeps firing on scroll and refresh. It should appear only when the user taps that row, as feedback for the tap.

Right now, bindItemClick does nothing unless editable is set. When it is set and the product id is present, it attaches a click listener. When the id is empty, the else branch calls Toaster.show with goods_lose_message directly. Binding runs every time the adapter builds or recycles a row, so the toast fires whenever such a row comes into view, not when the user acts on it. The method's doc comment even describes this bind-time toast.

I'll move the toast into an OnClickListener set on convertView, the same way the valid-id branch works, and reword the doc comment so it says the toast comes on click. There is a recycling edge case. Because each editable row now gets a listener in both branches, a reused view always gets the listener for its current item. When editable is false, though, nothing is set here, and I should check whether some other code clears a leftover listener.

A test should pin down three things. Binding a row with an empty id shows no toast. Clicking that row shows the toast exactly once. Rows with a valid id keep their current click behaviour.